RegisterModel takes its repository manager as com.jess.arms.c.l and fetches Retrofit services through a.a(...). These names are unclear, and the other models use the named framework API. Registration and verification-code requests should use that same API, so this model reads and maintains like the rest.

RegisterModel's constructor takes a com.jess.arms.c.l and passes it to super. sendVerifyCode and register get their services by calling a.a(UserCodeApi.class) and a.a(UserApi.class). The names are unclear, and nothing in this file says what a is. Sibling models such as LoginModel, MineModel and ForgetPasswordModel are moving to com.jess.arms.integration.IRepositoryManager and to mRepositoryManager.obtainRetrofitService, so this file should follow. Keeping a.a in one model would leave the code inconsistent. It could also stop compiling once the constructors elsewhere change.

I change the constructor parameter to IRepositoryManager. Both calls go through the inherited mRepositoryManager. Request bodies, the utf-8 content type and the unchecked phone stay as they are. Whatever constructs RegisterModel, probably a DI module, still needs a look to make sure it supplies an IRepositoryManager. A test should confirm that sendVerifyCode and register call UserCodeApi.sendCode and UserApi.register through a mocked repository manager, with the arguments unchanged.